When a task is adjusted into a new version, the attachments on the parent task's attachment panel do not end up on the new version. Adjusting should carry the parent's attachments over to the newly saved copy. The same problem exists for master and special plan adjustments.

In the copy branch of AssignTaskEditPlugin, the code reads destinationBillId from getModel().getDataEntity().getPkValue() and calls FileAttachmentHelper.copyFileFromAToB from the parent bill's "attachmentpanel" to the current one. It does this before invokeOperation("save") runs. At that point the new version has probably not been persisted yet, so its pk is likely empty or provisional. The copied attachments then get keyed to an id that does not match the saved bill, and they never show up on it.

The fix is to read the pk and do the copy right after the save, before updateCache. That way the destination id is the one the saved version really has. The source form id, source id and destination form id are still computed up front and can stay where they are. MasterPlanEditPlugin and SpecialPlanEditPlugin have the same ordering, so I'll move the copy after their save as well. The tests should check that there is a second bos_attachment row and that its finterid equals the model's pk after the adjustment.